The share-list code in ShareService stores each icon in a throwaway Drawable local before assigning it to the AppInfo. This adds noise and an import used only for those locals. I want it to read more directly, with no change to the icons, names or packages in the list.

Right now, when the Weixin key is set and isn't "mdby", ShareService builds the moments entry. It loads R.drawable.share_to_time_line_icon into a local drw and then copies it to wx_friends.appIcon. The "更多" entry does the same through drw2 with R.drawable.ic_share_more. Neither local is used anywhere else, so I can assign the getDrawable result straight to appIcon. Once both are gone, the android.graphics.drawable.Drawable import is probably unused, and I'll drop it after checking nothing else in the file uses that type. The other services are getting a similar cleanup, losing redundant (CacheBean) casts on ForumDBService.queryData.

Behaviour should not change at all. The same resources get loaded in the same order, and packageName, appName and versionName are still assigned the same way. The message sent to the handler is untouched. A test only needs to confirm that the list still ends with an item whose appName is "更多" and packageName is "com.torvivex.client.activiy". That item should have a non-null icon. When the key condition holds, the moments entry should also be present with its icon.